The keyboard visibility listener misjudges whether the soft keyboard is open. It treats only a narrow band of layout height differences as "shown", so a real keyboard is missed and devices without a soft navigation bar never report it. Any difference clearly larger than the navigation bar allowance should count as shown.

Today the listener compares the root view's height difference, diff, against softNavHeight from DisplayUtils.getNavigationBarHeight. It counts the keyboard as shown only when diff falls in the half-open band from softNavHeight up to, but not including, twice that. This is the wrong way round. A keyboard usually takes far more than one or two bar heights, so a large diff fails the check. When softNavHeight is zero the band is empty, so the keyboard is never reported at all. The comment states both outcomes as if they were intended.

I plan to change the test so that shown means diff strictly greater than softNavHeight * 2. With a 126px bar, 300 then counts and 200 does not. With no soft bar, any positive diff counts. The state-change guard stays as it is, so callbacks still fire only on transitions. Tests should pin down the exact boundary at 2×nav, a diff of exactly 2×nav staying hidden, and the zero-bar case.